Several Robolectric tests in the hub module each carry their own copy of the same helpers. One finds the toolbar's navigation button. Another collects messages logged under MainActivity's java.util.logging logger. One test goes further and reaches into the toolbar's private mNavButtonView field through reflection. The copies have already drifted, each failing with a different message. I want these tests to share a single way to press the toolbar's navigation button and a single way to capture a class's log output. That way a fix or a framework change lands in one place, and the test bodies read as behaviour, not plumbing.

In ParamsListJobTest, the drawer test builds a list and attaches an anonymous java.util.logging Handler to Logger.getLogger(MainActivity.class.getName()). The handler's publish appends each record's message, and flush and close do nothing. To open the drawer, the test calls a private static upButton. That method walks R.id.toolbar's children, returns the first ImageButton, and otherwise throws an AssertionError saying "no drawer button". ParamServiceTest has the same handler block. AppNotificationServiceJobTest has an identical upButton, except its message says "no up button". NotificationCenterJobTest reads mNavButtonView through ReflectionHelpers, which ties it to a private field of the appcompat Toolbar.

I'll move both helpers onto AppHost, which the tests already use as a shared harness. AppHost.upButton takes a MainActivity and throws "no navigation button", a wording that fits both the drawer and up cases. AppHost.logOf takes a Class and returns the live list its handler fills. I prefer taking a Class to hard-coding MainActivity, because it costs nothing and the logger name comes from getName(), as it does now. Another option is a JUnit rule that attaches the handler and removes it afterwards. I'm not choosing that, because the current code never removes its handler either, and keeping the same lifetime keeps behaviour the same. That lifetime has a side effect. Each call adds another handler to a logger that may outlive a single test, depending on how Robolectric isolates class loaders. That probably needs a look later, but it isn't something to change here.

After the move, ParamsListJobTest no longer needs its ImageButton, Toolbar, LogRecord and Logger imports. It keeps ArrayList, which it still uses for found. The other three tests switch to the AppHost calls, and NotificationCenterJobTest drops its ReflectionHelpers import. Replacing reflection with the child scan assumes the navigation button is the toolbar's first ImageButton child. That seems likely, since the other tests already depend on it. The existing assertions stay as they are and are the check. If each test still opens the drawer or navigates up and still sees the same logged messages, the shared helpers behave like the copies they replace.